Several machine tests reach into block entities directly, setting item slots or flags instead of going through the player's right-click. This means the real use paths go untested: chips, fluid identifiers, screwdrivers and opening menus. These tests should drive the machines through a real player use.

FloraTest already has a helper, use, which teleports Launcher.player next to a block, puts a stack in the main hand and performs the use on that block. Both the class and the method are package-private, so tests in other packages can't call it. Those tests, such as the Dyson test, instead call setItem or assign fields like isEmitting. Making FloraTest and use public lets them share this one path instead of each writing its own copy of the player interaction.

This file only gets the visibility widened. The behaviour of use stays the same. The callers then need to check that the use actually did something. The receiver should hold the chip on the right frequency, and an empty hand should take the chip back. The screwdriver should stop anatmogenesis emitting and should raise the editor's throughput without switching it off. The vent should accept hydrogen but ignore kerosene. The war controller should open its menu. Multiblocks have to be clicked on a real cell of their footprint, not necessarily at the core position.